Adding an agent (seat) to a chat or transferring a chat to another agent takes two separate steps at each call site: registering the reply listener, then sending the IQ. Each new caller has to repeat this pairing in the right order. We want one call that reliably does both, so no reply is missed or left unhandled.

Today `sendStanze` in `BaseXmppViewModel` only registers the listener, filtered by `SessionsResultFilter`, and remembers it for `onCleared`. The send itself lives separately in the add-agent and transfer paths of `ChatActivityViewModel`, `AgentChatActivityViewModel` and `MonitorChatActivityViewModel`. Those callers do send after registering. Still, the ordering that prevents a fast reply from arriving before anyone listens depends on every call site getting it right. I am moving `sendStanza(iq)` into `sendStanze`, after `addStanzaListener`, and dropping the separate sends. Keeping both would send each IQ twice.

Sending can throw `SmackException.NotConnectedException` or `InterruptedException`, so `sendStanze` now declares them. Every caller I am touching already wraps the call in `catch (Exception e)` and posts "未知错误", so a dropped connection still surfaces the same way. If the send fails, the listener stays registered until `onCleared`. A test should check that each operation sends exactly one IQ, and that the listener is attached before the send.